The worker registry in our abstract Factory class is declared with a key type that suggests it is keyed by Factory subclasses, although it actually holds specification classes. The hiring and creation code also uses raw Vector and Enumeration types with casts, which produces unchecked warnings and hides type mistakes. I want the registry and its lookups properly typed and warning-free, with no change to how workers are hired or tried.

Right now fSpecifications is a Hashtable from Class<? extends Factory> to Vector<IWorker>, but the keys it receives are whatever worker.getSpec() returns in hire and specification.getClass() in create. Those are specification types, not Factory subclasses, so the declared key bound is wrong. Both methods read the map into raw Vector variables and cast, and create walks a raw Enumeration with an explicit cast to IWorker. It works only because nothing checks the types.

I'll widen the key to Class<?>. That matches what is actually stored and accepts both getSpec() and getClass() results without casts. I won't pick a narrower bound such as a common specification supertype, because the code doesn't establish one; getSpec()'s return type still needs a look to confirm it fits. With the map properly typed, the get calls return Vector<IWorker> directly. The new Vector in hire becomes Vector<IWorker>, and the enumeration becomes Enumeration<IWorker>, so nextElement() needs no cast. I'll also turn the empty-initializer for loop into a while loop with the same condition, since the loop only ever stops on exhaustion or a non-null product.

Behavior must stay the same. Workers are tried in hiring order, the first non-null product wins, and create returns null when every worker returns null. A hired duplicate is still tried twice. The lookup still uses the exact runtime class. A test should pin down hiring order, first-non-null selection, the all-null case, and the missing-spec path, and the module should compile with no unchecked warnings here.